The settings screen tests walk a driver through the feedback history and into a single feedback record. They check the record's text and the support team's replies. They never check the images a driver attached to that feedback. A driver who attached a screenshot, such as a receipt, should be able to tap it on the record detail screen and see it full size. Nothing currently guards that path, so a break in the picture grid or the preview hand-off would go unnoticed.

The existing feedback-record test seeds the fake server's store with feedback entries. It opens FeedbackActivity, taps the right-hand header button, follows to FeedbackRecordActivity, and opens a detail screen. It waits for two answers and asserts the content text and the second reply. None of the seeded entries carries images, so the record_imgs grid on the detail screen is never populated or exercised.

I'll extend this test rather than write a new one, because the navigation to the detail screen is already done there. Before starting the activity, I add one image URL to the first feedback entry's imgs list. I build it from server.baseUrl plus a files path so that it resolves against the test backend. On the detail screen I find the record_imgs GridView and perform an item click on its first child at position 0. Then I follow to PhotoPagerActivity. I compare the first element of the launching intent's PhotoPreview.EXTRA_PHOTOS string list against the URL I seeded. That pins down both that the grid is wired to open the pager and that it passes the real image URLs through unchanged.

One edge case is that getChildAt(0) needs the grid to be laid out with the adjusted data. Probably the earlier await on the answers adapter is enough, but if the child is null I may need another await. The seeded entry must also be the one the test opens, since the image goes on index 0. The test also needs the GridView, PhotoPagerActivity and PhotoPreview imports.